When a group's first post is saved with an attached image and the image upload fails, for example because the server returns an HTML error page, the edit-group screen does not report the failure properly. The user should be told "Couldn't upload post image! Please try after some time." and the loading indicator should be dismissed. A regression test should cover this path.

In GroupEditGroupActivity the post-image upload runs on a background thread. Its catch block calls loadingIndicatorView.hide() and setVisibility(View.GONE) directly, even though a comment there already says these calls run off the UI thread. Touching views from that thread probably throws, so the failure handling never finishes. That handling counts a ProtocolException below LOLLIPOP as a successful upload and reports every other exception as a failure. I'll wrap the two indicator calls in runOnUiThread and fix the comment to match. I'd rather not move the whole catch onto the UI thread: the branch on ProtocolException and the failure reporting that follows it should stay as they are, and only the view calls need to change threads.

For the test in GroupAdminTest, I'll have the standin answer groups/createPostImgFileForGroup with a 200 status and an HTML "Bad gateway" body. Then I'll open the edit screen from settings, type first-post text into editText_first_post, attach and pick an image, and press button_next_post. The test waits until ShadowToast's latest text is the failure message. That pins down that a failed post-image upload reaches the user instead of breaking on the background thread.